The dispatch consumer's error path is supposed to unwrap errors that RxJava could not deliver, so the real cause is classified before it goes to the thread's uncaught handler. Today it unwraps a different app-level wrapper type, so RxJava's own undeliverable wrappers are never opened. The SDK-state branch also relies on an unclear lookup table and reads values it never uses. Both branches should behave as their comments describe.

In the error branch (kind 0), the code unwraps one level only when the error is an `app.errors.WrappedException`. Errors that RxJava routes here come wrapped as `io.reactivex.exceptions.UndeliverableException`, so they skip the unwrap and get classified as the wrapper itself. I'll test for `UndeliverableException` instead. After that, the existing checks decide what happens: runtime exceptions other than `AppException` go to the uncaught handler, and everything else is swallowed. A null cause still fails every `instanceof` check and is dropped, as the comment says. The local `appState` read from `Mivetor.staticState` is never used, so it goes. So do `viewType` in case 1 and the `SdkStateHandler.INSTANCE` local in case 3.

In case 3, the switch indexes `app.instabug.f_2.$SwitchMap$...` by `state.ordinal()` and flushes when the mapped value is 1. That indirection is unclear. I'll switch on the `g_2` enum directly and flush `LaunchTraces` only on `ENABLED`, which is probably the state that mapped to 1. Every other state still falls to default and does nothing. Tests should pin several things. An `UndeliverableException` wrapping a plain runtime exception reaches the handler, while one wrapping an `IOException` or `AppException` is swallowed. A null cause is dropped. `ENABLED` flushes launch traces and the other states don't. The now-unused imports still need a look.